The content list screen has three faults. The text meant to sit under the list does not line up below it, because the list it is anchored to has no id. Refreshing the list with the same list object it already shows empties it instead of redrawing it. Content tokens whose names or values contain characters such as '.', '(' or '$' are read as regular-expression syntax rather than copied as written, so pages can come out wrong or fail. Wanted: the text sits below the list, a refresh with the current items keeps them, and tokens are replaced literally.

In the layout code, rightSideTextLp adds a BELOW rule with itemListView.getId(). The ListView is built in code in getListAdapter and never gets an id, so the rule has no real anchor. The text is probably drawn at the top, over the list. The existing comment already notes this. The simplest fix is to give the view a generated id right where it is created in getListAdapter, using View.generateViewId(). Every rebuild then gets a fresh id before the layout reads it. I will also update the layout comment to say where the id comes from.

resetListAdapter clears this.contentItems whenever it is non-null. If a caller passes that same list back in, the clear empties the caller's data as well. Whatever the method does next with the argument, presumably filling or assigning the field, then works on an empty list. So I will only clear when the incoming list is a different object. The adapter is currently built from the parameter rather than the field. I will switch it to this.contentItems so the adapter always uses the list the activity keeps. The steps between the clear and the adapter call still need a look, to confirm the field ends up holding the new items in both the same-list and different-list cases.

For tokens, replaceAll compiles each key as a pattern and reads '$' and '\' in the value as replacement syntax. String.replace does a literal substitution, which is what token replacement should do. The terms activity is also moving to literal replace, so the two behave the same. Replacement order still follows HashMap iteration, and the comment keeps saying so. Tests should check three things. The text view's top is at or below the list's bottom. Calling resetListAdapter with the current list keeps its items. A token containing '.' or '$', with a value containing '$', appears in the output exactly as written.